When the common list dialog is shown with more than 7 rows, its list grows to 0.6 of the screen height. If the same dialog instance is then reused with fewer rows, the list keeps that large height and leaves empty space. Reuse should bring back the list's normal height whenever there are 7 rows or fewer.

Right now, after building convertData, the code only touches dialogCommonListView's layout params when convertData.size() is greater than 7. In that case it sets the height to SysUtils.getScreenSize(mContext)[1] times 0.6. Nothing ever sets the height back. Since the dialog object is reused, one large call leaves the view stuck at that height for every later call. Undoing it by computing some fixed small height would be a guess. I'd rather record what the layout itself declared, which may well be wrap_content, and restore exactly that.

So I'll add a nullable Integer field, defaultListHeight, and fill it the first time this method runs, before any change. The null check matters. An int defaulting to 0 can't tell "unset" apart from a real value, and recording on every call would store the enlarged height. After that, the code picks either the 0.6 height or the saved default and always calls setLayoutParams. A test should show a dialog with 8 rows, then 3 rows, and check that the height returns to the value the layout started with. It should also check that exactly 7 rows keeps the default height.